The football score list views check their display settings (ranking, yellow cards, corners) against a bare literal 1. The meaning of "on" is therefore scattered as a magic number across many adapters and binders. These checks should all compare against one shared, named "on" value, so the intent is clear and there is a single place to change it.

In ProcessViewBinder the rank views are filled and made visible only when settings.getRanking()==1. Otherwise both rank widths stay 0. The same literal 1 is repeated across the related adapters and binders for getRanking, getYellow and getCorner. Nothing says that 1 means "switch on", and one place could drift from the rest. I am replacing the literal with the shared constant SettingConst.BTN_ON from the commom.constant package, next to CompEnum and HttpConst, and importing it here. I am not adding a boolean helper on the settings object, because that would widen the change beyond a plain rename of the comparison.

Behaviour must not change, so BTN_ON has to equal 1, and I should confirm that in SettingConst. I also still need to check that whatever writes the ranking setting stores that same value. The other score adapters and binders need the same substitution. A test should pin down that ranking on shows both rank views and ranking off leaves them with zero reserved width, exactly as before.